The note-saving task wraps and unwraps its Boolean values by hand, with booleanValue() and Boolean.valueOf. That adds noise and makes the save path harder to read. It should rely on ordinary autoboxing, with exactly the same save and finish behaviour, matching the cleanup done in neighbouring classes.

SaveNoteTask is an AsyncTask over Boolean. In saveNote it unwraps params[0] with booleanValue() into finishAfter, stores the result of activity.writeNote() in a local bool, and returns Boolean.valueOf(bool). onPostExecute unwraps the result again before calling onSaveResult(boolean). None of this is needed: the compiler boxes and unboxes these values for us. The other classes in this cleanup, such as the generic notebook lists and the share click listener, are dropping the same kind of casts and manual unboxing.

I'll assign params[0] straight to finishAfter, return writeNote() directly, and pass result as is to onSaveResult. The one edge case is null. Auto-unboxing a null Boolean throws a NullPointerException, exactly as the explicit booleanValue() call does now. So behaviour is unchanged: the caller still has to pass a non-null first parameter. A test only needs to confirm that a successful or failed save, with either finishAfter value, still reaches onSaveResult with the same flag.